The video player screen still registers and unregisters for events through the old in-house event center. Other modules are moving to the standard EventBus library. The player needs to sit on the same bus so it keeps receiving the events posted elsewhere in the app.

VideoPlayActivity imports event.EventCenter. It registers itself with EventCenter.getDefault() in onResume and unregisters in onDestroy. The sensor manager now posts events like DeviceMacEvent through org.greenrobot.eventbus.EventBus. Any subscriber left on the old center would probably stop getting those events once the publishers switch. So I replace the import and both calls with EventBus.getDefault(). The register and unregister points stay exactly where they are.

I could move the player onto the new base activity's isEventBusEnabled hook. That hook registers in onCreate, though, and this screen registers in onResume. Changing when it subscribes is a separate decision, so I keep the call-for-call swap. One thing needs a look. Registering in onResume but only unregistering in onDestroy means a second onResume would register again, and greenrobot's EventBus probably rejects a double registration. I'll check the subscriber methods use greenrobot's @Subscribe annotation, and that the class has at least one. A test should confirm the activity receives a posted event and survives a pause/resume cycle.